The SpacedAligned arrangement class stores its state in fields called U, V and W. The names say nothing about what they hold, so equals, hashCode, toString and the layout method are hard to read and easy to misuse. Rename the fields to say plainly what they hold, while keeping the class's behaviour exactly as it is.

The constructor takes a float and a w8 alignment. It stores the float twice, in U and in W, and the alignment in V. W is only returned from a(), which is probably the spacing the interface exposes. U is what equals compares through w31.b, what hashCode mixes in, what toString prints through w31.c, and what the arrange method turns into a pixel gap through density.U. V is compared by identity and hashed. I am renaming U to space, V to alignment and W to spacing, and the constructor parameter from f to space. That names each field by its role and keeps every read and write site in step. I considered folding W into U, since both always hold the same value. I am not doing that: a() and the other methods read different fields today, and keeping two fields leaves the structure unchanged. The job is readability, not reshaping.

The fields are public final, so any other code that reads U, V or W directly would break. That still needs a look across the project before I rename. The call density.U stays as it is, because it belongs to another type. Behaviour should not change at all. A test should build two instances with equal space and the same alignment and check that equals and hashCode agree. It should also check that a() returns the constructor value and that toString output is unchanged.